When a shared item arrives for an account other than the one currently active, the share sheet should say so and offer to switch. Today the account-switch step on that sheet cannot work. It reads the share's account and kind through fields that do not exist, relies on helper types the project does not have, and calls row composables that nothing provides. It should show what was shared. When the share names a different account, it should show a notice and a button that switches to that account, plus Cancel. Bookmark and profile shares both need this, so users can act on shares meant for another account.

AccountSwitch works like this today. It decides whether the share belongs to another account by comparing the key's `name` with the current account string. It picks the row to draw from the key's `type` ordinal: ordinal 1 goes to NotificationRowKt's row and ordinal 7 to RelayUtils' row. Any other ordinal draws nothing, but a replace group is still opened and closed. It remembers the switch callback as a SyncJob bound to `ListScope.switchAccount(String)`, with ids 23 and 24, and casts it through `RawFunction`. `supportedTabs` is built with `SetFactory.setOf`. None of these names match what AccountKey and the rest of the project offer. The key's fields are `account` and `action`, and the row code reads `share.account` and `share.source`. So the cause is simply references to things that do not exist.

My fix points the code at what is real. The name comes from `accountKey.account` and the kind from `accountKey.action.ordinal()`. The remembered callback is cast to `KFunction` before `Function1`, because SyncJob extends FunctionReferenceImpl. That makes it a KFunction and a Function1 at once, the way a Kotlin bound reference would be. For the set I use the standard library's `setOf`, so I don't need a helper factory.

Several other pieces have to exist for this to work. RelayUtils needs a plain AccountRow. It shows the source's title, url or text. It shows the notice and the switch button only when `otherAccount` is true and the account is non-null. Then it shows Cancel. NotificationRowKt's AccountRow can delegate to that row for bookmarks. SyncJob needs an `invoke` that routes ids 23 and 24 to `switchAccount` and does nothing for any other id. ListScope needs to launch the store's account switch in its scope and pass dismiss to its creator. The composition wrapper's kind 3 should call `AccountSwitch` by its real name. The wrapper's other kinds call composables that don't exist, so they have to wait.

For edge cases: a share with no account must give `z == false`, so no notice appears. The grouping arithmetic, including the `(i2 & 147) != 146` skip check, should stay as it is. Tests should check three things. First, the notice appears only when the share's account differs from the current one. Second, tapping switch calls `switchAccount` with the share's account. Third, an action outside the two handled ordinals draws no row.